The room schedule screen shows one more date column than the number of days requested. With a 7-day interval, the header runs across 8 dates starting from the begin date. It should show exactly one column per requested day, so a week view covers 7 days.

Right now the header loop in RoomScheduledFutureActivity starts at `beginDate` and runs for `interval + 1` iterations. Each iteration builds a RoomScheduledDateInfo for the next calendar day. With an interval of 7 that gives offsets 0 through 7, so 8 columns. The interval is meant as the number of days to display, so the inclusive upper bound is an off-by-one. The fix is to loop `i < interval`, which gives offsets 0 to interval − 1, and to update the comment to match. I am keeping the start date fixed and trimming the end rather than shifting the start, because the first column has to stay the requested begin date.

Each date's yyyy-MM-dd text is also the key into each hall's dateViewMap. With one fewer column, the last date is probably no longer looked up. I still need to check that the server returns only the requested range, and that no code indexes the columns assuming interval + 1 entries. A test should confirm that interval 7 yields exactly 7 columns, from `beginDate` through `beginDate` + 6, and that an interval of 1 yields a single column.